The list and paged-list queries in the service implementations assign the result of `beansCopy` through a raw `(List)` cast. This throws away generic type checking and raises unchecked-conversion warnings. The results should be typed lists, kept type-checked, with no change to behavior.

The list queries call the DAO, check `Objects.nonNull(dataList)`, and copy each row into a fresh VO via `beansCopy(dataList, PageGridFieldVO.class)`. They then force the result into `List<PageGridFieldVO>` with a raw `(List)` cast. The same pattern repeats in PageFormInfo, PageTree*, Bpm*, AppModelInfo and PageModelParam. The raw cast hides whatever `beansCopy` really returns. It probably exists because `beansCopy` used to return an untyped or wildcard list.

I'll drop the cast and assign directly. This compiles without unchecked warnings only if `beansCopy` is generic in the class it is given, for example taking a `Class<T>` and returning `List<T>`. Its signature in the shared base or interface still needs a look, and may need to change.

Adding a `@SuppressWarnings` would be the other option. It keeps the blind spot, so I won't use it.

Behavior stays the same. A null DAO result still logs and falls through, and an empty list still copies to an empty list. A test should check that the copies are new VO instances of the right type with the fields preserved.